The most-searched observer on the global search screen reaches into GlobalSearchActivity through static helpers such as access$getViewModel and _access$hideProgressBar instead of the activity's own members. Those indirect entry points are fragile: the code depends on oddly named statics that may not exist as expected, which makes it hard to follow and easy to break whenever the activity changes. The observer should talk to the activity directly, hiding the progress bar and reading the view model's most-searched lists. The grouped list it builds must stay exactly as it is today.

Today MostSearchedListObserver.onChanged starts by hiding the progress bar and then builds a fresh ArrayList of AllResultListItem. Sections come in a fixed order: services, departments, schemes, and documents last. Each non-empty section gets a header of type 0 with a string resource title and a count argument of 0, followed by one row per entry with type 1, 2, 3 or 4. The documents section only appears when TorvolinUtilsKt.isTorvolinEnable is true for the view model and the stored document list has items. Every access to the activity's state goes through static calls like GlobalSearchActivity.access$getViewModel(this.activity) and GlobalSearchActivity._access$hideProgressBar(this.activity).

Those static helpers are the problem. Their names are unclear, and nothing in this class explains why they are needed instead of ordinary member access. Relying on them ties the observer to helpers that may stop existing or stop matching the activity's real members, so the indirection has to go. The sibling observers and handlers for this activity (SearchResultsObserver, NoDataObserver, SearchRefreshResultHandler, DigiLoginResultHandler) use the same pattern, so I am moving all of them together. That keeps the activity from having to support both styles.

The obvious alternative is to keep the helpers and hide them behind nicer wrappers. That would only add another layer over the activity's public surface. The direct form is simpler: this.activity.hideProgressBar() and this.activity.getViewModel(). That needs the activity to expose those members to Java callers. getViewModel probably comes from BaseActivity and is already public, but I still need to check that it is callable from Java with the right return type. hideProgressBar also needs a look to be sure it is not private. For the Kotlin properties the other observers read as plain fields, such as allItems, the section lists, documentAdapter and textWatcherEnabled, I am adding @JvmField so Java sees real fields rather than getters. This observer does not touch those fields, but the sibling classes do.

The behaviour must not move. I am keeping the section order, the header titles from R.string.str_service_title, str_department_title, str_scheme_title and str_torvolin, the type numbers 1 to 4, the zero count argument, and the rule that an empty section gets no header. In the documents condition, getViewModel is now called twice, once for the TorvoLin check and once for the size. It should return the same instance both times, so the short-circuit still stops the document list from being read when TorvoLin is off.

Beyond the files already named, I need to search the project for any other caller of the old access$ helpers tied to GlobalSearchActivity. Any leftover caller would break once nothing provides those helpers any more. I also want to confirm the import of R still resolves after the neighbouring files move.

A test should feed the observer a view model whose most-searched lists are set up in different combinations. It should check that the progress bar is hidden, and that headers appear only for non-empty sections and in the service, department, scheme, document order. It should check that row types match their sections, and that with TorvoLin disabled no document header or rows appear even when the document list has entries. Finally, a second onChanged call should replace the list rather than add to it.